Our request-options subclass doesn't line up with the image-loading library's public API. It extends a base type with an unclear name and overrides one-letter methods such as h, f, c0, K and W. Readers can't tell which library calls it narrows, and callers chaining options can't use the documented names like diskCacheStrategy, placeholder or override and keep the subclass type. I want this class to extend the library's RequestOptions and override the documented method names with the library's real parameter types, with unchanged behaviour. Each call should still return the subclass so chains stay typed.

AppRequestOptions today extends a base called f_2 and overrides a set of short-named methods. Each one calls the same method on super with its arguments, if any, and casts the result back to AppRequestOptions. The class comment states the intent: the overrides exist only to narrow the return type, so a chain keeps the subclass type. The logic is sound, but every name is opaque: h, f, e, c0, e0, b, K, Z, L, M, N, Y, Q, R, S, W, X, a and g. The parameter types are just as unclear: j_2, g_2, d_2, c_2, l_2 and r0.a_2. Nobody can check which library method each one shadows, and caller code that uses the library's documented names gets no help from this class.

The fix is to base the class on RequestOptions and rename each override to the library method it stands for. I can match them from their signatures and bodies. DecodeFormat becomes format and the disk cache strategy becomes diskCacheStrategy. The Class argument becomes decode, and the Transformation<Bitmap> becomes transform. The boolean e0 becomes useAnimationPool and Z becomes skipMemoryCache. The no-argument b and K become autoClone and lock, and L, M and N become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. The float becomes sizeMultiplier, the pair of ints override, and the @DrawableRes int placeholder. Priority becomes priority, the generic Option/value pair set, and the Key signature. The options merge becomes apply(BaseRequestOptions<?>) and the downsample strategy downsample. The imports switch to DiskCacheStrategy, DownsampleStrategy, RequestOptions, Key, Option and Transformation. The bodies stay a plain super call plus a cast.

I keep each override as a thin cast rather than reimplementing anything. The class comment says a method left out of this list makes the chain fall back to the parent type. So the goal is an exact mirror of the parent, not new behaviour. I also keep @Override on every method. If I map a short name to the wrong library method, or get a parameter type wrong, the compiler rejects it instead of quietly adding an overload. The apply override keeps its comment: options from a plain instance merge into this object and keep its type, which still holds after the rename.

A few spots need care. Some parameter names don't fit their new method: useAnimationPool keeps a parameter called doNotScaleUp, and placeholder keeps one called size. Java ignores parameter names for overriding, so these can stay for now, though a tidy-up would help readers. The set override is generic in Y, and that type parameter must survive the move to Option<Y>. There is also at least one override between signature and apply that this work leaves alone. It still needs a look to confirm it matches a real RequestOptions method.

This rename has to happen across the project at once. The matching request builder uses the same short names, such as a, c, e, f, g, c0 and e0. The item holders that call these chains use h, j, v0, R and n0, along with targets whose callback is c. All of them move to applyDefaultRequestOptions, asBitmap, load, placeholder, into and onResourceReady with SimpleTarget and Transition. The Kotlin null-check helper h_2.e becomes Intrinsics.checkNotNullParameter. Other call sites probably also use the old names and need a search after the class changes.

The main check is that everything compiles, since @Override verifies each mapping against RequestOptions. Beyond that, a small test should build an AppRequestOptions and chain several renamed calls, for example diskCacheStrategy, placeholder, override and priority, and assert the result is still an AppRequestOptions. The test should apply a plain RequestOptions and confirm both the merged values and the subclass type. It should also call lock and autoClone to confirm they return the subclass rather than the parent.